When an entity change is blocked because another change project holds the entity, callers currently get error YSC91A_0002. That code does not identify the failure as a lock conflict at the change-project level. It also does not say which change request holds the entity. Callers need both facts to tell this case apart and to act on it.

Today `validateLocking` throws YSC91A_0002 when three conditions hold: the entity change is not exported, it has a change project key, and that key differs from the context's project from `YSCContextUtils.getChangeProjectKey`. The exception carries ChangeProjectKey, Entity and EntityKey. Nothing marks it as a locking conflict or names the locking level, and the row's CHANGE_REQUEST_KEY goes unreported. Anyone catching the error cannot point the user at the change request that blocks them.

I'll switch to YSC91A_0007, which I treat as the lock-conflict code. I'll add LockingLevel="ChangeProject" and CurrentChangeRequestKey, read through `getString("CHANGE_REQUEST_KEY")`, and keep the existing attributes. The condition stays the same, so exported rows and rows without a project key still pass. CHANGE_REQUEST_KEY may be empty on some rows, so that attribute can be blank. Other code that expects YSC91A_0002 from this path, along with the message catalogue entry for YSC91A_0007, probably needs a look. A test should assert the new code, all five attributes, and that rows in the same project or already exported raise nothing.